When dragging the clock hand, the hour or minute that gets selected does not match where the hand snaps. The hand lands on one position but the picker reports a different value, several steps ahead. The selected hour (plus 12 in the afternoon) and the selected minute should always match the position the hand is drawn at.

In hour mode, I snap the drag angle by adding 1.8325957… to `angleRad`, dividing by one twelfth of a turn, truncating, taking the result modulo 12, and storing that step times 0.5235988f in `progress.hourAngle`. The call to `setHour` then runs the same conversion again, this time on the already snapped `hourAngle`. That adds the 1.8325957… offset a second time, which is three and a half steps. So the hour it selects is probably about three steps away from the hand. The minute branch has the same problem: `minuteAngle` goes back through the 1.6231562… offset, about fifteen and a half minute steps. The comment in the hour branch is misleading, because converting the stored angle back does not give the same index.

The fix is to take the step index for `setHour` and `setMinute` from `angleRad`, using the same expression as the snapping, so the hand and the selected value share one index. I could instead turn `hourAngle` back into an index without the offset. But that depends on float rounding of 0.5235988f, while reusing `angleRad` is exact. The `isAfternoon` +12 and the rotation handling after the branch stay as they are. A test should drag to angles in several sectors, including near step boundaries and the wrap at 12 or 60. It should check that the selected hour or minute equals the snapped step, with +12 in the afternoon.